In Audio622014, the code that builds a track description uses three booleans named a, b and c. They record whether album, artist and year are present. The single letters hide which field each flag guards, so the nested formatting is hard to check. Give them descriptive names so the file reads like the other Audio activities. Nothing the user sees should change.

The block in Audio622014 checks album, artist and year for null or empty. It stores the results in a, b and c and uses them to decide what goes inside the parentheses after the title. To read the nesting I have to keep remembering that b means artist and c means year. That is how a slip, such as appending year where artist was meant, could get past review. Audio622001 and Audio622024 already use hasX or haveX names for the same logic. I'll use hasAlbum, hasArtist and hasYear, which matches Audio622001 exactly.

This is a pure rename. I'm not merging the nested branches into a joined list, even though the structure invites it. That would change control flow in a patch that should not change behaviour. The null and empty checks stay as they are, and so do the ", " separators and the order album, artist, year. A test should cover each subset of present fields: title with only album, only artist, only year, album and artist, artist and year, album and year, all three, and none (no parentheses). The expected strings should be the same as today's.